The alert dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. References that still use AlertDialog2 stop resolving, and the name stays inconsistent across the codebase. This file refers to the old name and should point at the new one. Behaviour should not change.

This file holds cases of CallbackDispatcher that no class of the app constructs, and it is kept out of the build. In one branch, when the result is not cancelled, it builds an error dialog through AlertDialog2.Builder(). It marks the builder destructive, sets message resource 2132082772, and sets messageString from activity.getString(2132082770). The class is moving to AlertDialogV2 everywhere: ErrorSink, ScreenState, DialogHost, BaseViewModel, the base fragment and activity classes, and the builder factories. Since the file is outside the build, no compile would flag it. It would quietly keep the old name and mislead anyone who later brings these cases back.

So I change only the import and the one Builder() call to AlertDialogV2. The setters called on it stay the same, because this is a pure rename. I should still search the rest of the project for leftover AlertDialog2 mentions, including in comments and KDoc. I don't see a useful test, since the file isn't compiled. A full build of the rest of the project cannot confirm the rename is complete.